ParticleFX can only be stopped. Scripts and game code that drive particle effects also need to start an effect again, stop emission without destroying the object, restart its timeline, rotate it, and release it from the bone it follows so it stays where it is.

Right now ParticleFX has stopEffect, which calls stop on animation.timelineFX after a null check. Nothing starts the timeline again, sets rotation, or detaches the effect from a bone. Callers have to reach into animation.timelineFX themselves, or they have no option at all. I'll add start, which calls timelineFX.start behind the same null guard as stopEffect. stopEmitting is a plain alias of stopEffect. restartTimeline is stopEffect followed by start, so the timeline-level semantics stay in one place.

setAngle stores the value in the rotation field even when there is no timeline. Paint or a later load can then probably use it, and it also goes to timelineFX.setRotation. detach clears followBone and nulls bone. I still need to check whether paint or the update code reads bone without checking followBone, because that could cause a null dereference.

Tests should cover these cases. start, stopEmitting and restartTimeline are no-ops when animation or timelineFX is null. After detach the effect no longer follows the bone. setAngle keeps the rotation value with no timeline present.